The quiz view model no longer builds and has trouble around saved state. Its text spans get typefaces through a helper whose name is unclear and does not fit the project's font library. It creates answers as generic types that the answer model does not support. It relies on answer entry and typeface span classes that are missing. It also tries to parcel the error view's model along with the rest of the quiz state. I want the quiz screen to compile again, with the same styled text and answer payloads. Restoring a quiz after process death should work, and the error view should start hidden.

Today QuizVM builds its styled spans through an unclear call chain, h.w.b.a.a(mContext).b(...), in three places. setBoldColorSpan always asks for font 0. The other two helpers pass the caller's fontName. Each result is wrapped in a UGTypefaceSpan. The project's font library offers FontCache.getInstance(context).getTypeFace(int), which takes the same integer font key. So I can swap each lookup one for one and leave the span ranges and flags alone. I'd rather go straight to the library than add a local wrapper that renames the unclear chain, because the wrapper would only hide it.

The span class itself has to exist in the viewmodel package. I'll write it as a MetricAffectingSpan that sets the typeface for both drawing and measuring. An edge case matters here: if the paint already has a bold or italic style that the new typeface lacks, plain setTypeface would drop it. So the span compares the old style against the new typeface's style and fakes the missing bits, with setFakeBoldText and a text skew of -0.25f. This keeps a bold style the paint already has visible over setBoldColorSpan's range even when the cached font is a regular face.

The four answer builders declare QuizAnswer<CompoundAnswerResponse>, QuizAnswer<TextAnswerResponse> and QuizAnswer<NumericAnswerResponse>. QuizAnswer probably isn't generic, so these declarations won't compile. I'll use a plain QuizAnswer in getCheckBoxAnswers, getRadioAnswer, the text answer builder and getNumericAnswer. Each list handed to setAnswer keeps its element type locally. The entry classes also need to exist in the model package, each with a single field: choiceId as Long, answer as String, and answer as Double. They implement Serializable, like the rest of the answer payload probably does. The field names set the serialized keys, so I need to check them against what the backend expects. The checkbox order still follows HashSet iteration, and getNumericAnswer still parses through Double.valueOf. I'm not touching either behaviour.

In the saved-state class, the writer and the reader both handle uErrorVM between continueButtonVisibility and errorMessageTextVisibility. UErrorVM probably isn't Parcelable in a way that round-trips, and restoring an error screen from old state isn't useful anyway. So I'll stop writing it and build a fresh UErrorVM in the reading constructor. I'll note in a comment that a restored quiz starts with its error view hidden. The write and read sides have to change together. If only one side changes, every field after it is read from the wrong slot, and errorMessageTextVisibility would be the first field to break.

Other code also needs a look. QuizAnswer and anything that consumes getAnswer may still assume a type parameter. Callers may still construct typeface spans the old way. The font library has to be a dependency of this module for the new import to resolve. Any other parcelable that nests this state should be checked to make sure none of them still expects the error model in the stream.

For tests, the main one is a parcel round trip. It should write the state, read it back, and check that submitButtonText, submitButtonIcon, continueButtonVisibility and errorMessageTextVisibility come back equal, with uErrorVM non-null and in its default state. A span test should confirm that setBoldColorSpan applies both a ForegroundColorSpan and a UGTypefaceSpan over the same range. A small paint test on UGTypefaceSpan should check that a bold paint given a regular typeface ends up with fake bold set. The answer builders deserve a check that each produces a one-entry list of the right type for radio, text and numeric answers.